On a channel tab, switching quickly between the channel itself and one of its categories can fill the list with the wrong works. A load that is already running may read a category choice made after it began. Each load should fetch exactly what was asked for when it was started.

Today `TabListView.start` stores the category in a field, `classQuery`, and then calls `load`. `loadRows` runs on a background thread and reads that field only when it actually runs. If a second `start` comes before the first thread reaches `loadRows`, both loads use the later value. A null category is meant to mean "this channel's own works". It can be swapped the same way, so the first request silently turns into the second. The fix is to stop sharing mutable state between the UI and the worker thread.

I'll pass the category with each call. `StateListView` gets a `load(loadingText, request)` overload that captures the request in its worker `Runnable` and hands it to a new `loadRows(Object)`. By default that method falls back to the old no-argument `loadRows()`, so other subclasses keep working unchanged. The tab view overrides `loadRows(Object)`, casts the request to `String`, and sends null to `ChannelTabFragment.this.load()`.

The field goes away. A test should start two loads back to back and check that each fetch gets its own category.